The row-diff factories in the messages and profile screens are hard to read. The type they return is called AccountsState, but it is only an old-rows/new-rows/DiffResult bundle and has nothing to do with accounts. Their fields carry misleading names such as `row` (which holds an error payload), `rows`, `$receiver` and `$return`. I want names that say what each value is, so people maintaining these lambdas stop misreading them.

SingleRowDiffFactory takes a RequestError and the currently shown list. It wraps the error in a single ErrorRow, diffs the old list against that one-element list with RowDiffCallback, and returns an AccountsState holding the old rows, the new rows and the DiffResult. The field holding the error is called `row`, and the class comment has to warn that it is not a list row. That warning is a sign the name is wrong. The holder type has the same problem: it is shared by the game list, friends and messages factories, yet it is named after accounts. I'll rename the type to RowsUpdate and rename the fields to `error` and `oldRows`. Once the names are clear, the comment's caveat can go. I'm not going to rename the class itself or restructure the lambdas, because callers construct them by name, and the constructor argument order stays as it is.

The rename has to be applied everywhere AccountsState is used: FriendRowsDiffFunction, RowsDiffFactory, SortedRowsDiffFactory, GameRowsDiffCalculator, SortedFriendRowsFunction, and probably whatever consumes these results. In SortedFriendRowsFunction, `$receiver` becomes `friendRows`, and in the other classes the old-list field becomes `oldRows`. Behaviour must not change. A test should check that invoke still returns the same old list, a single ErrorRow wrapping the given error, and a DiffResult computed between those two lists.